The FCM service class uses unclear method names (rnYMwrGh, bHNnsrMrYxwzcvhZkZ, xxBTBnHvb) and an unclear message type. Because of this, its overrides do not line up with the real FirebaseMessagingService callbacks and the RemoteMessage type. Incoming intents, deleted-message notices and received messages should reach this service's handlers. The intent-action check should also use the standard equality helper, so push events are handled and reported as intended.

At present FCMService extends FirebaseMessagingService but overrides three methods with unclear names. The message parameter is typed as YTHnt6NsGrtTnTxt, imported from an unclear package. The action comparison goes through HwnYTxvBEZzZnjHMwBhGw.sYMYNjZsjrNBYEcTsvs6_2.HhNEnHBkMQxkvhrYHMMMcEY. The bodies are plain. One compares a decoded string with the intent action, allowing a null intent, and reports an analytics event through PhoneManagerProAnalytics.reportOutEventImpl. One decodes strings and does nothing else. The last decodes strings and stringifies the message. I give them the real callback names handleIntent, onDeletedMessages and onMessageReceived, and type the parameter as com.google.firebase.messaging.RemoteMessage, so the @Override annotations bind to the framework methods. For the equality check I use kotlin.jvm.internal.Intrinsics.areEqual, because it is null-tolerant like the current call. The null-intent path must still compare against null and not throw.

I keep each body unchanged apart from the names. Other files get the same kind of treatment: NoticePoster moves to enableLights and ContextCompat.checkSelfPermission. Any callers or references to the old names in unseen files probably need updating too. A test should check that handleIntent with the matching action fires the analytics report, and that a null intent or a different action does not.